Local variables across the codebase follow mixed naming rules, and that makes the code harder to read. In the widget update code, a method-local Poetry is called `mPoetry`, as if it were a member field. The arrays built from the title and the content are called `temp` and `split`, which say nothing about what they hold. The same problems show up in other classes: misleading prefixes, misspellings, and names that describe the wrong thing. The names should follow one convention and describe their contents, so readers stop misreading scope and meaning. Nothing should change at runtime.

The widget's update routine opens the database for reading and stores the row count in `PoetryListFragment.mPoetryNum`. When that count is positive, it fetches a random poem into a local named `mPoetry`. The project uses the `m` prefix for fields, for example `mDatabase` and `mTypefaceMap`, so here it wrongly suggests the value lives on the provider. The title is split on spaces into `temp` and cut to three words plus "..." followed by a middle dot. The content is split on newlines into `split` and cut to four lines plus "...". Neither name says what the array holds.

I'm renaming `mPoetry` to `poetry`, `temp` to `words`, and `split` to `lines`. Each new name states what the value holds, so the truncation conditions read naturally: more than three words, more than four lines. I'm keeping this a pure rename. I could also pull the truncation into a helper, or replace the manual concatenation with a join. Either would change structure, make review harder, and mix behavioural risk into what should be a mechanical change. The null check on the fetched poem stays as it is. So do the `layoutClick` and `imageViewRefreshClick` calls; only the argument name changes.

The same cleanup applies elsewhere:
- In the list activity, `mPoetryOfTheDay`, `mListPoets`, `mRandomPoetry` and their intents lose the prefix.
- In the download task, the JSON string becomes `poetries`, and the `Poetry` object stops being called `poet`.
- In FontCache, the typo `fontFilPath` is fixed.
- The `openForRead` and `openForWrite` parameters in DatabaseManager become `context`.
- `updatePoetry`'s local becomes `rows`.
- PoetryTabFragment's TAG currently uses `PoetListFragment.class`, and its ClassCastException message names an interface that doesn't exist. Both should point at the right classes.

Those last two do change a log tag and an exception string. That is intended, because both are currently wrong.

For edge cases, the work is to confirm that every use of a renamed local inside its scope is updated, and that no new name shadows a field. For example, `poetry` must not collide with anything else in the widget method, and `dbManager` must not collide in the tab fragment. The compiler will catch missed references. A test should pin down that the widget output is unchanged:
- a title of more than three words shows the first three, then "...  ·"
- a shorter title shows as-is followed by "  ·"
- content of more than four lines is cut to four with "..."
- shorter content shows in full

The only observable differences left are the corrected tag and the corrected exception message.